In the diagnostic test dialog, the button currently closes the test through its callback, but it should open the accounts dialog so the user can sign in. Separately, the AddDialog cancel path needs to read the dialog's request id through its public Kotlin accessor, so that the parent gets the right request code.

Today, kind 0 casts the fragment to DiagnosticTestFragment and takes its callback as a DiagnosticTestCallback. If that callback is non-null, it calls onClose. I want that call to be showAccounts instead, and I still need to confirm that DiagnosticTestCallback declares it. The null check stays, so a click with no callback attached still does nothing.

The default kind casts to AddDialog and fetches AddDialog.companion into a local that nothing uses. It then reads nj.requestId straight from Java, but requestId is a private Kotlin property. I'm making it a public var in AddDialog, so from Java I call getRequestId(), and I drop the unused companion local. SelectTestDialog gets the same treatment, and TestSelectListener reads its requestId. The other Java listeners stop passing the companion to newInstance.

The order stays the same: when there is a parent, it receives code 0 with null data before dismiss runs, and with no parent the dialog is only dismissed. A test should check that a kind 0 click calls showAccounts and not onClose. It should also check that cancel passes the requestId from the dialog's arguments to the parent before the dialog is dismissed.